The client test class keeps its own private tooltip helper. It builds an item stack's tooltip lines as plain strings, and it is the same helper the sword item tests already use. Two copies of the same Minecraft tooltip call have to be kept in step: if the tooltip API or its default arguments change, both copies need the same fix. I want one shared helper that the language-switching test uses. The test's assertions on the first tooltip line should stay exactly as they are, in both English and Russian.

Right now ClientJobsTest has a private static tooltip(class_1799) method. It calls method_67187 on the stack's item with class_1792.class_9635.DEFAULT, class_10712.DEFAULT and class_1836.BASIC, and collects each line's getString() into an ArrayList. SwordItemTest has a private method with the same signature that makes the same call with the same arguments. The language test uses its copy twice. It checks "Damage: 1.0" before switching language and "Урон: 1.0" after pressing RU.

Since both helpers do the same thing, the simplest fix is to drop the private keyword on SwordItemTest.tooltip so it becomes package-private. ClientJobsTest then calls SwordItemTest.tooltip(spark). This probably works only because both test classes sit in the same package, and I should confirm that before relying on package-private access. I could instead move the helper into a new utility class. That adds a file for a single method, and the sword tests already own this helper naturally, so I'll reuse theirs.

Once the local method is gone, ClientJobsTest no longer needs its class_10712 and class_1836 imports, so they should be removed. The class_1792 import stays only if something else in the file still uses it, which I need to check, and the same goes for ArrayList. The test keeps asserting index 0 of the returned list in both languages, and that is the thing to pin down: the shared helper must return the same lines the local one did. Because the calls and arguments are identical, the expected strings stay the same.